In the match schedule, picking a day of upcoming matches from the calendar dialog still shows the goal-scorer card that was expanded for an earlier day. Picking a day from the date strip hides it. The calendar should behave the same way so that stale scorers never appear under unrelated matches.

In the calendar dialog's item click handler, a tap on a day that is a key in map sets datehighlightgrid and reloads that day's matches. It leaves checkedPos alone, though. checkedPos probably records which row has its goal card expanded. So after I expand row 0 on a past day and then pick a future day from the calendar, row 0 of the new list inherits the expanded state and shows layTeamsGoalCard. Tapping a day on the strip apparently resets the expanded row already. The simplest consistent fix is to set checkedPos to -1 in the same branch, before the list is rebuilt. Days without matches never enter that branch, so the dialog staying open is unaffected.

The test should continue from the existing scenario. After expanding row 0 on the "09" strip day and checking its scorers, it opens the calendar with the top button and taps "22" in the gridview. It then asserts that row 0's layTeamsGoalCard is GONE.